Several public helpers in MediaFileUtils have parameter and local names that say nothing about their purpose. buildAudioFocusRequest takes `n` and `b`. buildCacheKey takes `lng` and `s` and uses locals `string` and `str`. buildErrorJson takes `str`. Anyone reading or calling these has to work out the meaning of each argument from the body or the Javadoc, and the Javadoc itself has to talk about `n` and `lng`. Please give these parameters and locals descriptive names and update the doc comments to match. Behaviour and signatures must stay exactly as they are.

Today buildAudioFocusRequest passes `n` to AudioFocusRequest.Builder as the focus-gain type and passes `b` to setWillPauseWhenDucked. The listener and handler go to setOnAudioFocusChangeListener. buildCacheKey trims `s`. It returns "" if the trimmed result is empty. It appends "|" and `lng` when `lng > 0L`, and otherwise returns the trimmed text. buildErrorJson puts `success` as false and writes `str` under both "error" and "message". None of this logic is the problem. The problem is that the names `n`, `b`, `lng`, `s` and `str` force a reader to look up each call to understand the arguments, and the comments have to carry that meaning for them.

I'm naming each parameter after its role. `focusGain` and `willPauseWhenDucked` mirror the builder calls they feed. In buildCacheKey, `source` is the text and `lastModified` is the long. `lastModified` is my reading of a long appended to make a key change over time, and it is probably right, but I should check a caller or two to confirm. The locals become `trimmed` and `key`. In buildErrorJson, `message` fits, since the value lands under "message" and "error" alike. I'm keeping the if/else-if/else structure and the single return in buildCacheKey rather than collapsing it into early returns, so the control flow stays plainly identical. I'm leaving the local `string` in buildErrorJson alone, because it is only the toString result and not part of the confusion.

Parameter names are not part of a Java method signature, so callers compile unchanged. Argument order matters in buildCacheKey, where the long comes before the string. I'm not reordering anything, so positional callers still work. The Javadoc for both methods needs rewriting to use the new names, keeping the same examples: ("  song ", 42) gives "song|42", ("song", 0) gives "song", and blank input gives "". The buildErrorJson comment doesn't name its parameter, so it stays as is.

A test should pin down the existing behaviour of buildCacheKey. It should cover trimming, the `> 0` boundary (0 and a negative value both give the bare trimmed text), and blank input returning "" even with a positive value. For buildErrorJson, a test should check that success is false and that both "error" and "message" carry the given text. These confirm the renames changed nothing.